The app start tests only cover the default launch path. When the app's manifest metadata turns on the system splash screen API (the "com.alrolio.usesplashscreenapi" flag), nothing checks that startup still works. We want a test proving that, with that flag on, MainActivity still reaches the resumed state, React Native attaches to it, and the app's own fallback layout is not put in the content view.

The existing tests in AppStartTest launch the app through StartApp.launch() and assert that MainActivity is resumed and that the React context's current activity is that activity. They also call AppInfo.activitiesExist through the catalyst instance. All of this runs with the default manifest metadata, so the branch that uses the splash screen API goes untested. Flipping the flag needs no production change. In Robolectric I can get the application's package info through shadowOf(packageManager).getInternalMutablePackageInfo and put the int 1 under "com.alrolio.usesplashscreenapi" in applicationInfo.metaData before launching. That reaches whatever code reads the flag the same way a real manifest entry would. Subclassing or mocking the activity would skip the real lookup.

The test then checks the same things the normal path is expected to guarantee: the lifecycle is RESUMED, and getCurrentActivity() on the ReactContext from the ReactNativeHost returns the launched activity. The one difference to pin down is that the system splash replaces the fallback layout, so the android.R.id.content ViewGroup should have zero children right after launch. This assumes metaData is non-null in the test manifest, which probably still needs a look.